The test harness builds its game directory at a fixed path under target and wipes it recursively before loading the mod. Tests should instead get a fresh, isolated game directory that no other run or leftover files can affect. That keeps mod-loading tests reproducible.

Right now TestWorld pins GAME_DIR to target/test-game. Its static load() walks that tree if it exists, sorts paths in reverse order and deletes each file, then calls ModLoader.load(GAME_DIR, true). The per-file deletes go through File.delete, which ignores failure, so leftovers can quietly survive. Two test JVMs sharing the same target directory would also clobber each other. A temporary directory from Files.createTempDirectory with a "diggles-test" prefix avoids all of this. It is empty by construction, so the walk and delete code can go, and so can the Comparator and Stream imports. I could harden the delete loop instead, but that keeps the shared-path problem.

Initialization order matters. GAME_DIR has to be assigned before LOADER, which now becomes a plain ModLoader.load(GAME_DIR, true). I still wrap IOException in UncheckedIOException, because static initializers can't throw checked exceptions. A new ModLoadTest checks that Diggles.MODID equals "diggles" and touches TestWorld.LOADER, so the class loads and the mod loader actually runs against the new directory.